Listing an attribute set that contains nested items leaves those items disposed, so the message can't be used afterwards. Printing should leave every item intact and readable. Also, the documented return value of getEncapsulatedFrame is wrong and misleads callers reading fragments.

Today the listing routine walks nested items. After it prints an item's "(continued)" header line, it calls item.dispose(), which the code comment says is deliberate. Listing is a read-only diagnostic, though. Disposing items there probably destroys objects the caller still owns, and a later read or a second listing then fails. I will drop the dispose call rather than re-fetch or copy items, because the items are not the listing's to release. Whoever created them should dispose of them. I still need to check that the listing does not allocate a fresh item per call that would then leak.

The getEncapsulatedFrame javadoc says the method returns whether the fragment existed. Its callers probably use the result as an end-of-frame flag: true when the returned fragment ends its frame, false when more fragments of that frame follow. I'll correct the @return text to match. Tests should list a set with a nested item twice and then read the item. They should also check the flag across a multi-fragment frame.